Several method and field names in the solitaire code are misspelled, for example recyle, shouldUpCardBackTraceToThisDonwPile, normolize, InflatDownPileCard and Defult_Shuffle. This makes the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In CardView, the private bitmap-releasing helper is named recyle. The down-pile loop, which runs over Sol.PILE.DOWN1 through DOWN7, calls DeckView's shouldUpCardBackTraceToThisDonwPile. These are plain spelling errors. The same slips show up elsewhere: normolize, InflatDownPileCard, reycleWaste, autoHander, getDeck2WastMoves and showAvaiableMove. I want all of them fixed together so that no call site points at a name that no longer exists. Renaming only the definitions would break the build, and keeping the old names around as aliases would leave the confusing spelling in place.

Only the identifiers change. The loop bounds, the drawable handling and the return logic stay as they are. Before finishing I still need to search for every caller of recyle inside CardView, and for any remaining uses of the old names in other classes or in reflection strings. The check is that the project compiles and that gameplay (undo, hints, recycling the waste) behaves exactly as it did before.